KodexUtils has methods that store a value in a local variable only to return it on the next line. This is a pure readability cleanup: return those values directly, without changing behaviour, so the utility code is shorter and easier to scan.

In KodexUtils, the texture helper builds a BufferedImage from the target component, draws the image into it, assigns a new TexturePaint to the local tp and returns tp. The image cache lookup gets a WeakReference by urlStr, and when it is non-null, casts w.get() to Image, keeps it in r and returns r. Neither local is used for anything else. I return the expressions directly. Behaviour stays the same: the same TexturePaint is built with the same Rectangle(0, 0, w, h), and a cleared weak reference still yields null from the cache branch, as before. I keep the explicit cast because the raw WeakReference gives back Object.

Similar patterns may exist in other files, but I apply the change only in KodexUtils. I do not alter generics or the caching logic here, to keep the change purely cosmetic. Existing tests of the texture and image helpers should pass untouched. If any are added, they only need to confirm identical results, including null for a cleared reference.